The error mapper used by the recommended-products search stream has an unclear name that does not say what it is for. The name should make clear that it maps recommended-products failures into error resources. Behaviour must not change.

Right now getRecommendedProducts in SearchUseCaseImpl subscribes the repository flowable on the background executor. It passes errors through onErrorReturn with ThrowableToErrorMapperT and starts with Resource.Processing. The mapper is an object of type (Any?) -> Resource<Nothing> in the framework usecases.search package. Its name is opaque, and the trailing T in particular is unclear. Nothing in the name ties it to recommended products, even though the comment on the stream says repository errors become an error resource. I'm renaming the object to RecommendedProductsErrorMapper so the call site reads as what it does. I'm keeping it as a standalone object instead of inlining a lambda, which keeps its documented handling of non-Throwable input and null messages.

The object's declaration moves and is renamed. This call site switches to the new name. Any other references to ThrowableToErrorMapperT in the project probably need updating too, so I'll search for them. This is a pure rename, so a test only has to pin down that the stream still emits Processing first and then the mapped error resource when the repository fails.